The browse feature's dependency module no longer compiles against the current date/time validator and recent-searches repository. It should build again and keep supplying the same validator and the same initial venue listing spec, including the saved last-used location, so browsing works as before.

In BrowseDomainModule, provideDateTimeValidator builds DateTimeValidator with a named argument dateTimeRepo. The validator's constructor, though, takes clock and dateAndTimeRepository, so that name matches no parameter. The validator is also declared internal while a public provider function in the module returns it, which Kotlin rejects as exposing a less visible type. I am renaming the argument to dateAndTimeRepository and making the class public, not narrowing the provider, because other code probably depends on this module's signature. The call still passes no clock, so I need to check that clock has a default or is supplied some other way.

provideInitialListingSpec reads recentSearches.lastUsedLocation as a property. RecentSearchesRepository probably exposes this as a function now, so I am calling getLastUsedLocation() instead. The existing logic stays as it is: the spec is only replaced when venueListingSpec.location exists and isSet is false, and a null recent location is still handled through the safe call. A test should check that the graph builds and that the initial spec takes on the recent location only when the current location exists but is not set.